When an order in the pick order selection screen is locked or can't be updated, its id should be replaced with 0 in the comma-separated sopheadids list. The current replacement can miss entries, such as an id repeated side by side or one with stray spaces. It should behave the same as batch picking does.

Today zeroSopheadid in SOPPickSelectOrders wraps the list in commas and calls replace on ",id,". It then strips one leading and one trailing comma with a regex. Because replace takes non-overlapping matches, two adjacent equal ids share a comma, so only the first is zeroed: ",5,5," becomes ",0,5,". An entry with a space next to it, like " 5", never matches at all. SOPBatchPicking already solves this with its own private replaceId. That version splits on commas with a limit of -1, so empty entries are kept. It trims each part before comparing it to the id, and rebuilds the list with every other part left as it was. Rather than fix the regex version or copy the helper a second time, I'm moving replaceId into Common as a public static. Both activities then call it, and zeroSopheadid is deleted.

I need to swap both call sites in SOPPickSelectOrders: the flag_lock path and the failed-update path. I also need to change the two in SOPBatchPicking. A test should check several cases. Adjacent duplicate ids should both become 0. An id of 5 must leave 15 and 50 alone. Entries with spaces around them should still be matched. Empty leading or trailing entries should stay in place, and an empty input should give back an empty string.